When a user picks the phone network instead of VoIP as the dialing service in settings, the choice does not reliably take effect. It is lost after the app restarts, and calls still go out over VoIP. The choice should persist across restarts. A number dialed from the keypad or a contact should then open the device's own dialer, and no VoIP call should be placed.

Today the dialing-service screen's write() hands the choice to AccountManager.setOutgoingCallOption, mapping VoIP to 3 and phone to 1. That holds only in memory, so a restart forgets it. Even while the choice holds, CallDialer.dial and the contact path always start CallController2 and place a VoIP Call. Nothing reads the option. I'll make write() go through AppUtils.setOutgoingCallOption, which probably stores it in the settings under "outgoing_call_option". AccountManager.refreshAccount then reloads it into CallSettings from ConfigPrefs and falls back to the current value if nothing is stored. That way the in-memory setting is correct before loadCallSettings runs, and nothing else has to fetch it.

In CallDialer I add one check for option 1, shared by both dial paths. It fires ACTION_DIAL with a "tel:" URI and returns early. On the contact path, calling your own jid still goes to the room first. A null number or null contact falls through to the old behaviour. Using ACTION_DIAL instead of ACTION_CALL avoids needing the call permission.

The test picks the phone option, saves, and restarts the process. After login it dials 5550188. It checks that the next started activity is ACTION_DIAL with "tel:5550188" and that the calls backend never saw the number.